The seat-booking screen is broken. Its top bar does not show a title or back button. Instead it just runs the back action, so the screen probably leaves as soon as it is drawn. The screen body, the seat-map tap handling and the start/end dropdowns no longer line up with the neighbouring booking components they use. This probably stops the module from building, and the dropdown may show the wrong text. The screen needs a proper header titled "Seat Book Karein" with a working back arrow, a working seat map, and correct dropdown labels, so students can book a seat again.

In `bookingScreen`, the `Scaffold` top bar is set to `{ goBack() }`. The navigation lambda runs inside the top bar's composition, so nothing is drawn there and back navigation probably fires every time the bar composes. The body calls `bookingContent` with named arguments. Meanwhile the date/time picker now lives in `DateTimePickerContent`, which is built with positional arguments and then invoked with the padding. I'll switch to that and pass days, selected day, start and end text, ui state, view model, max count, title and the booked callback in that order.

For the header I'll use `PaymentHeader(title, onBack)` from the payment package rather than building another `TopAppBar` here. It already gives a back arrow wired to `onBack`, so I pass the title "Seat Book Karein" and `goBack`. The back action then runs only when the arrow is tapped.

`seatMap` currently takes an `AuthRepository`. The picker now passes an `ActionHandler`, built as `ActionHandler(2, startText, endText, onConfirm, items, selectedIndex)`, so the parameter type must change. The import for `AuthRepository` goes, and `ActionHandler` and `PaymentHeader` come in. I'll also wrap the cell's `onClick` in an explicit lambda that builds `UiActionRunner(11, auth, seat)` and invokes it. This makes sure the `remember` keyed on `auth` and `seat` yields a plain `() -> Unit` for `seatCell`. In `dropdownField`, I'll swap the first two arguments of `SeatDropdownContent` to selected value then hint. That order is probably what its signature expects, so the hint no longer shows as the selected text; I still need to check that signature.

The picker class reads `timeSlotLabels` and may be reached from Java-style call sites. So I'll pin the file facade with `@file:JvmName("SeatMapKt")` and expose the list with `@JvmField`, which keeps its static field name stable. A test should check three things. The booking screen shows the title and does not navigate until the back arrow is tapped. Tapping a seat cell triggers the handler once per tap. The start and end dropdowns show their selected values and the list of time slots.